The view models still read their current state through `stateFlow` when they build the next state. The rest of the project now reads it through `uiState`, or through `getStateSource()` from outside the view model. The exercise selection screen should read state the same way, so one consistent accessor is used throughout and the older one can eventually go.

Today `ExerciseSelectionViewModel.onAction` reads `stateFlow.value` in every branch and copies it into `updateState`. That covers back navigation, exercise clicks, the quick-tips toggle, "try other exercises" and `ViewEventCompleted`. The same migration is happening in `MotivationViewModel`, `IntroGuideNonMemberHomeViewModel` and `DetailsFlowCollector`. The view models switch to `uiState.value`, and the collector switches to `viewModel.getStateSource().value`. I'll move this file onto `uiState` to match. I'm assuming `uiState` exposes the same state as `stateFlow` did, which I should confirm in the base class. I'll rename only the accessor and not restructure the branches.

The quick-tips branch reads the value once into a local and then negates `areQuickTipsOpen` from that same snapshot. I keep that shape, so two clicks still return the flag to its starting value. Navigation events still stay in state until `ViewEventCompleted` sets `viewEvent` back to null. A test should check each action: it emits the expected `viewEvent`, the toggle round-trips, and completing the event clears it. I still need to search for any remaining `stateFlow` readers.